Firmware downloads get stuck when the server omits the content length or the connection drops mid-body. The upgrade status stays at "downloading" and the partial file is kept. Unknown-length downloads should be judged by their MD5 check, and truncated ones should fail and be cleaned up.

After the stream finishes, the run method only goes on to check the file when currentSize equals totalSize. totalSize comes from getContentLength, which returns -1 when the server does not send a length. In that case the sizes never match, even for a complete download. A truncated body also fails the comparison. In both cases nothing happens: the status stays at 2 and the file stays on disk, so the device looks as if it is downloading forever.

I'll treat a negative totalSize as unknown and let the existing existence and MD5 branch decide. That branch already deletes the file and sets status 4 on a mismatch. If a length is known and the sizes differ, I'll call the existing downloadError(). I expect it deletes the file and marks the device failed, but I still need to check that it does.

Tests should cover three cases: unknown length with a good MD5 succeeds, unknown length with a bad MD5 ends at status 4, and a short body with a known length calls downloadError.